The app's `ResourceUtil` helper and the `PayOrderReq` request class are moving to new locations. One is the shared baselib module and the other is the launcher's rpc request package. This payment plugin still imports both from their old app-local packages, so it will not compile once those move. It needs to point at the new locations so the build stays green.

This plugin handles the UnionPay flow through `UPPayAssistEx` and the jsbridge `CallBackFunction`. It currently imports `ResourceUtil` from `com.eldero.hnzwfw.android.activity.common.api.utils`. It also imports `PayOrderReq` from `appserver.request`. `ResourceUtil` is being consolidated into `com.galteno.baselib.utils`, and many other classes are switching their import the same way. `PayOrderReq` now belongs under `launcher.rpc.request`. With the old classes gone, this file would fail to resolve both symbols.

The plan is to redirect the two imports only and leave the class body alone. I am assuming the relocated classes keep the same names and the members this file calls. That still needs a quick look, especially any `ResourceUtil` methods and `PayOrderReq` setters it uses. I am keeping `PayOrderResponse` and `Pay` where they are for now. There is no behaviour to test beyond a clean compile. A quick smoke run of the payment bridge would confirm the request still builds.